The food record screen asks for each meal's record with the wrong user identifier, so it can come up with breakfast, lunch, dinner or snack entries missing or not belonging to the signed-in user. It should look up that day's meals by the same user id the other screens use.

Right now loadRecords takes the current user from ActivityHelper and passes getUserId() as uid into DietUploader.getDayRecord for each meal type (1 breakfast, 2 lunch, 4 snack, and presumably 3 dinner). Elsewhere, for example in AddWorkoutActivity, records are filed under getUser(context).getId(). If getUserId() returns something else, probably a different or stale field, the lookups key on an id the stored records were never saved under. So each day record comes back null or belongs to the wrong user.

The fix is to use getId() here too, so that reading and writing agree. I am not adding a mapping or a fallback between the two ids. A null record is still a valid result when nothing was logged, and the caller already expects that. A test should log a meal for a user, then load that date and confirm that each meal type returns the record saved under getId().